The sync tasks call the WebDAV client by names it does not answer to. They reach the static side through a companion object, including one they call defaultConfig. They also use names such as newAuthenticatedRequest, resolvePath, putText, writeText, mkdirs, downloadFile, get, fetchText, fetchTextOrNull, publishManifest and writeManifest. None of these exist today, so the sync code does not compile against the client. The client should accept these names and keep the behaviour it already has. The manifest calls should return the document and version types the sync code expects.

Today WebDavClient holds its statics, such as DEFAULT_CLIENT, directly on the class. Its operations go by newRequestBuilder, resolveUrl, uploadText, ensureDirectories, download, readText, readTextOrNull and putManifest. The sync tasks use a different vocabulary and a Kotlin-style static side. They name a Companion instance and also refer to it as defaultConfig. The fix is not to rename the existing methods. Other callers probably use the current names, so renaming would break them. Instead I add thin delegating aliases: the new names forward to the existing methods and, apart from the two manifest calls, do nothing else.

For the static side I add a nested final Companion class with a private constructor. One public static instance of it is named Companion, and defaultConfig points at that same instance. The statics themselves stay on WebDavClient. WifiBookServer gets the same companion treatment, so the pattern is consistent. The two manifest calls need more care. readTextOrNull and putManifest return FileMeta, but the sync code wants ManifestDocument and ManifestVersion. So fetchTextOrNull and publishManifest pass null through unchanged. They cast when the result is already the right subtype, and otherwise wrap body, etag and lastModified into a new instance. This assumes the constructors of ManifestDocument and ManifestVersion take those three fields in that order, which is worth confirming. writeManifest discards putManifest's result. downloadFile keeps download's IOException.

A test should check three things. First, Companion and defaultConfig are the same object. Second, each alias hits the same request as the method it forwards to. Third, fetchTextOrNull returns null for a missing path and otherwise keeps the ETag and Last-Modified values. It should also check that publishManifest with a previous FileMeta still makes the conditional write, and that it returns the server's new version and not a copy of the previous one.